The editor toolbox's "more" button only offers two entries, components and bucket fill. Document settings, the palette list, the pen, paste and view mode are all defined for the toolbox, but none of them can be reached from that menu. The menu should list every toolbox action that has a label, and picking an entry should really run it: open the matching panel, or act on the clipboard. Without this, users have no way to reach document settings or palettes from the toolbox. That should be checked by opening both from the menu in a fresh project.

Today ToolboxButtonListener's default case builds a two-item popup by hand and calls fragment.showPanel with either COMPONENTS or BUCKET_FILL. Meanwhile ToolbarActionHandler already switches, in mode 0, over ToolbarAction ordinals for ten actions. Nothing in the menu drives it, and its calls do not line up with the presenter it will be given. Panel opening goes through presenter.openPanel. The premium tool gets its context from getHostContext and calls PremiumInterstitial.show. The clipboard paths call notifyItemRangeChanged on an EditorControlNode. I still need to check whether each of these exists on the fragment and node types and does the right thing.

I'll point the handler at the presenter's real API. Panels open through navigateTo. The interstitial opens with showInterstitial(presenter.requireActivity(), …). A clipboard entry is handed to the engine's list with sendDoubleArray(1, new double[]{index, 1}). That command id of 1 is inferred, since the engine shows none, so I'll say so in a class comment that also explains the two modes. I prefer this to keeping a separate hand-written popup in the listener. One dispatcher tied to the ToolbarAction enum means the menu order and the switch can't drift apart. The listener can then loop over ToolbarAction.values(), skip entries whose label is 0, and add each remaining one as a ChoiceOption that calls handler.accept(action). Mode 1, which pastes a given Brush, gets the same clipboard command.

Some edge cases carry over unchanged. The paste case only acts when secondaryControls is non-null, its list is non-empty, and indexOf of the first entry is 0 or more. Otherwise it returns quietly. The pencil case still sends 0.0 with id 4 through editorControls, but only when that is non-null. The unlabelled actions are TOOL_COMMAND, PENCIL and PREMIUM_TOOL. They stay in the handler's switch but never appear in the menu, because the sources give no label for them and the pencil's panel has no fragment. Their ordinals still have to line up with the switch cases, so the enum's order matters.

A Robolectric test should open a new project from the new_project intent, click btn_more in the bottom panel, and pick the document settings entry by its title. Then the bottom panel container should hold a DocumentSettingsFragment. After going back, the same steps with the palette list entry should leave a PaletteListFragment. That pins down both the menu's contents and the handler's navigation, and it catches the old behaviour, where neither entry existed.